On the interests screen, free-text interests that are not in the catalogue are duplicated as balloons once the interests are loaded a second time. Each free-text entry should appear only once in the selection, however many times the data is loaded.

Today the loop over otherItems wraps each free-text name in a BeanSelection with id -1 and passes it straight to createBaloon. It bypasses addBaloon on purpose, because addBaloon's id check would let only the first -1 entry through. The cost is that nothing checks for duplicates. When a later load runs over names that are already in mSelection, it probably adds them again. I can't restore an id-based check, since every free-text entry has the same id. So before calling createBaloon I scan mSelection for an entry whose id is -1 and whose name equals the new name, and I skip it if one exists. That keeps several different free-text entries together while stopping repeats.

The sibling loop over interest has the same shape and needs the same guard, and I'll update the comment there as well. Name matching uses equals, so it is case-sensitive. A test should load the same otherItems twice and assert one balloon per name, while distinct names still all appear.